Every channel interface in the SDK (base channels, verification, analytics, share/login, push, ads) declares its own copy of the empty Activity lifecycle and input hooks, and the copies have drifted. Some lack onSaveInstanceState, onRequestPermissionsResult, the key and touch dispatch hooks, onBackPressed or attachBaseContext. All channel types should offer the same complete set of do-nothing defaults, kept in one place, so hooks can be forwarded to any channel the same way.

LTChannelsBaseInterface has the fullest set of defaults. It has attachBaseContext, onCreate, onConfigurationChanged, onStart through onRestart, Destroyed, onActivityResult, onNewIntent, onSaveInstanceState, onRequestPermissionsResult, onBackPressed, and dispatchKeyEvent and dispatchTouchEvent, which return false so they do not consume the event. LTVerificationChannelsInterface repeats all of these. SollaFenAnalytics stops at onRequestPermissionsResult. SollaFenShareLogin, LTPushChannelsInterface and LTAdsChannelsInterface stop at onNewIntent. Forwarding a hook to every channel type therefore depends on which type it is. A new hook would also have to be copied into six classes. I will put the full set into one shared parent class in the channels package. Each of the six classes extends it and drops its own copies and the Android imports they used. Activity and Uri stay where they are still used. An interface is not a good fit: these are concrete classes that channels subclass, and some channels probably override only a few hooks.

The parent's signatures must match the removed ones exactly, including the names Destroyed and attachBaseContext(Context), so that existing overrides in channel subclasses still override and do not silently become new methods. The dispatch hooks must still default to false. Analytics, share, push and ads gain hooks they did not have before. That changes nothing at runtime, but a subclass already declaring one of those methods with a different return type would no longer compile, so the channel implementations still need a look. A test should check that each of the six types answers every hook, and that the dispatch defaults return false.